On the always-on screen, the clock tick can update the wrong clock. It checks the stored style on every tick, so a style change made while the screen is open can update a clock that was never built. The tick should update whichever clock the screen built.

Right now TimerTickRunnable.run reads BlockerPrefs.getLastMsgId() on every tick. A value of 0 updates clockHelper.digitalClock, and any other value updates clockHelper.analogClock. The screen builds its clock once, from the style stored at that moment. After that, the stored id can change, for example when ClocksListActivity stores a new pick. The tick then goes after the other face. That face probably was never created for this screen, and if it is null the tick will crash. So the live preference is the wrong thing to decide by. What the fragment actually built is the right thing.

I'll have the tick check whether clockHelper.analogClock is null. If it is, the tick updates the digital clock; otherwise it updates the analog face. This also drops the BlockerPrefs import. It probably assumes ClockHelper builds exactly one face per screen. I still need to check that ClockHelper never leaves both faces set. Tests should build OnLockActivity for a stored analog style and check that its single clock child is an Analog_Clock.